The onlyEnable flag of getTemplatesFilteredByCommonPage has no effect. Every template in the scheme's groups comes back, including disabled ones. When callers ask for enabled templates only, disabled templates should be left out, so they don't show up or get processed in reports.

At present getTemplatesFilteredByCommonPage resolves the scheme's model and takes the templates of the scheme's template groups through templateGroupToId. It then gives each main-dimension member a copy of that set. The onlyEnable parameter is taken in and never read, so disabled templates leak through. The narrowing has to happen once, before the per-member copies are built, so every member gets the same filtered set. I'll run one query against emr_templateentity for ids in the template collection with status "1", then retainAll on the collection. That is cheaper than loading each template on its own. It relies on the collection returned by templateGroupToId being mutable, which I still need to check, and an empty template list going into the "in" filter should be looked at too.

The doc comment needs a note on the onlyEnable behaviour. A test should set up a scheme with one enabled and one disabled template. It should check that onlyEnable=true returns only the enabled template for every member id, and that false returns both, as before.